The test helpers for reading a view's text, counting list rows, opening a list screen with a forum id and title, and simulating a pull-to-refresh release live inside ArticleJobsTest. Some of them are copied privately into other test classes. Other tests, such as the collect test, reach into ArticleJobsTest to use them. That couples unrelated tests. The helpers should live in one shared place that every test can use.

Right now `text(Activity, int)` is a private copy in ArticleJobsTest, ConsultJobsTest and HomeJobsTest. The `rows`, `open` and `release` helpers are package-private statics on ArticleJobsTest. ConsultJobsTest imports `release` and `rows` statically from there, and CollectJobsTest calls `ArticleJobsTest.open` and `ArticleJobsTest.rows` directly. So one test class is doubling as a utility class. TestSupport already fills that role: it provides `next`, `waitFor` and the stub server. I'll move these four helpers into TestSupport as public statics. I'm not keeping them in ArticleJobsTest with wider visibility, because that would leave other tests depending on a test class.

The bodies move unchanged. `rows` still subtracts 2 for the header and footer and returns 0 when there is no adapter. `release` still reflects into `mOnRefreshListener` and `mOnRefreshListener2`. TestSupport then needs the TextView, ListView, pull-to-refresh, R and reflection imports. Every caller switches over: static imports in ConsultJobsTest, HomeJobsTest and ArticleJobsTest, qualified `TestSupport.open` and `TestSupport.rows` calls in CollectJobsTest, and the private `text` copies are deleted. No behaviour changes, so the existing tests passing unchanged is the check.